Our struct classes import their helpers (CompareUtils, HashBuilder, SerializableStruct, ProtocolException) from a mix of stray packages: support, thrift, common, serialization, runtime. PropertySubscribers imports from support. These should all come from the shared com.amazon.whisperplay.thrift helpers, and their read, write and validate methods should throw the standard Thrift TException. Then the structs build against one runtime and callers can handle a single exception type.

PropertySubscribers imports CompareUtils, HashBuilder, ProtocolException and SerializableStruct from a package named support. Its read, write and validate methods declare ProtocolException. Sibling structs such as WPENInfo, Device, UserInfo and DeviceServices pull the same four names from other packages (thrift, common, serialization, runtime). So the struct layer has no single serialization runtime. Callers that catch exceptions from read or write see different types depending on the struct. I will point the three helper imports at com.amazon.whisperplay.thrift and replace ProtocolException with org.apache.thrift.TException in the import and in all three throws clauses.

I am not creating a shared ProtocolException alias. TException is the standard Thrift exception, and the TProtocol calls inside read and write probably throw it already. The method bodies stay the same, and validate stays empty.

Other things still need a look. Every caller that catches ProtocolException from these structs has to catch TException now, or the catch may no longer compile. The com.amazon.whisperplay.thrift SerializableStruct interface must declare TException on read and write so that @Override still holds. A compile of all struct classes, plus a round-trip read/write test for PropertySubscribers, should confirm this.